The login presenter, along with several other presenters and adapters, picks its Rx threads through opaque helpers: `qw.c_2.e()` for the subscribe side and `ew.a_2.c()` for the observe side. Nobody reading these calls can tell which thread a network call runs on or where its callback lands. That makes threading bugs hard to review. The scheduling should read plainly as "do the work on the IO pool, deliver to the Android main thread", and behaviour should stay the same.

In this presenter, `doLogin` and `sendSms` both call `subscribeOn(qw.c_2.e())` and `observeOn(ew.a_2.c())`. The in-presenter path that delivers "other codes" to the view also uses `observeOn(ew.a_2.c())`. A comment there says it goes through the same observeOn scheduler as the network replies. From the usage, `c_2.e()` is probably an IO scheduler and `a_2.c()` is probably the main-thread scheduler, but the names do not say so. I plan to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I still need to confirm in the project that the helpers really return those schedulers, so the swap does not change which threads anything runs on.

I am replacing each call site rather than renaming the helper classes or wrapping them in a new transformer. Inline calls are the most readable option and need no new abstraction. The same substitution runs through the profile, home, moment and system config code, so the codebase stays consistent. This file gains imports for `AndroidSchedulers` and `Schedulers`. Its calls are fully qualified, so there is no `qw.c_2` or `ew.a_2` import here to drop. Once every call site is migrated, any remaining uses of those helpers need a check.

Everything except the scheduler arguments stays as it is: `unsubscribeAll` before each new request, the `isInactive()` check that drops results, and the `ResponseCallback` overrides. The comment about the same observeOn scheduler stays true because every observe side now uses `mainThread()`. A test should pin down that login and SMS callbacks arrive on the main thread and the requests run off it. It should also check that a second login or SMS call still cancels the earlier subscription.